The round image view misbehaves with anything other than a plain bitmap. A vector, colour or other non-bitmap drawable can crash it or draw wrongly. A bitmap is painted square first and then rounded on top, so the square corners still show. A border as thick as the view also breaks drawing. The view should round bitmaps cleanly, draw every other drawable the normal way, and never crash.

Right now onDraw always calls super.onDraw first. It returns early when the drawable is null or in one other case. After that, the only drawable it steps aside for is one whose class is exactly NinePatchDrawable. Everything else goes down the rounding path, which probably treats the drawable as a BitmapDrawable to get `b`, so a VectorDrawable or ColorDrawable there likely fails. Bitmaps have their own problem: super.onDraw has already painted the full rectangular image before the rounded bitmap goes on top. Rounding only covers the circle, so the original corners stay visible. Finally, when the border eats the whole size, `radius` comes out zero or negative, and getCroppedRoundBitmap would be asked to build a bitmap with no usable size.

The fix should hinge on one test, whether the drawable is a BitmapDrawable, and use it twice. Bitmaps skip the default drawing and are drawn only rounded. Every other drawable, nine-patch included, gets super.onDraw and then returns. I'd rather use `is` than compare exact classes, because that also covers subclasses, and the NinePatchDrawable import is no longer needed. Just before cropping I return early if `radius <= 0`; the border is probably still drawn before that point, and that needs a look. Tests should check that a vector drawable renders without crashing, that a bitmap leaves no square corners, and that an oversized border draws nothing for the image and does not crash.